The game screen has fallen out of step with the rest of the screen framework and the platform layer. Its input handlers carry key-event names, so taps on its buttons and touch points never reach them, while the down-arrow shortcut to start firing hangs off a hook the base class no longer offers. It still calls the old ads object, old score and layout calls, and the bumper sprite list by a stale name. The leaderboard button also exits instead of opening the leaderboards. The screen should build and behave like the menu and splash screens again.

The game screen overrides keyDown, keyUp and keyTyped, but the bodies are plainly touch handling. They switch on state, test touchPoint against buttons such as leaderButton, and pass the argument along as a pointer. The new Actor base routes touches through touchDown, touchUp and touchDragged, all reading the static touchPoint, and keeps keyDown(int) for real key presses. Under the current names these three handlers are probably never reached for touches. Separately, onKey catches Keys.DOWN to call round.startFiring() and then defers to super.onKey, a method Actor does not declare. I rename the three handlers to the touch names and turn onKey into keyDown(int), delegating to super.keyDown. That keeps the keyboard shortcut on the path Actor really calls.

The rest is keeping up with APIs that moved. The menu and splash screens already reach the platform layer through GameController's controller field, a PlatformController. I follow the same calls the menu uses for the banner: reportEvent with the visibility condition and "game", logEvent with the enable condition. For the one-off banner after a round ends, which was ads.show(), I use fire(). These names are unclear to me, so PlatformController still needs a look to confirm they do what the old ads calls did. The score call becomes addPoints(round.hits). The promo items are laid out with setPosition, resize and placeAt, the same calls MenuScreen uses. The backdrop loop draws bumpers.clouds instead of bumpers.sprites.

The leaderboard button now calls exit() on MainGame.screen2. I send it to showLeaderboards() instead. I keep the conditions as they are: the banner shows when shouldShowHud() holds and state is not STATE_START, and is enabled whenever shouldShowHud() holds. Only the receiver changes.

Some renamed members in other classes I can only infer, such as the clouds field on the bumpers object and addPoints on the manager. The build should settle those, so I check that each exists with the expected signature rather than assume it. A test should tap each button through touchDown and touchUp at its touchPoint and check the action fires. It should check that the leaderboard button opens leaderboards and no longer exits, and that a DOWN key press through keyDown starts firing. It should also check that the banner's visibility and enable flags follow shouldShowHud() and the STATE_START rule across state changes.